When the game asks for a rate prompt through showRatePopup, nothing happens because the method body is empty. Players should see a dialog with the given title, message, subtitle and button. Tapping the button should open the app's store listing so players can leave a rating.

Today showRatePopup(title, message, subtitle, button) is an empty stub, so the call from the game is silently dropped. The plug-in already shows dialogs elsewhere, probably with the same pattern I plan here: take UnityPlayer.currentActivity and build an AlertDialog on the UI thread with runOnUiThread, since Unity calls in from a thread other than the UI thread. The parameters must be final or effectively final for the anonymous Runnable to use them. The builder has no separate subtitle field, so I add the subtitle under the message after a newline. The single positive button opens the store listing for activity.getPackageName().

The edge case is a device with no market app. There the market: intent throws, so I catch the exception and fall back to the Play Store web URL. A test should check three things:
- the dialog's title, and the message containing the subtitle;
- clicking the positive button starts an ACTION_VIEW intent for the package;
- the fallback path is taken when no handler exists.